In CreateConsultProtocols, the local list that collects parsed protocol results is named `c`, which says nothing about what it holds. It should get a descriptive name, matching the sibling consult builders, so the parsing loop reads clearly. Behaviour must stay exactly the same.

The create method first sets mProtocolResul to an empty ArrayList. It then builds a separate local list called `c`. For each element of the JSONArray, it parses `json.get(i).toString()` with a ConsultSProtocolsParse and adds the result to that list. Only after the loop finishes does it assign the list to mProtocolResul. The point of this order, as the comments explain, is that a parse failure leaves the field as the empty list, never a half-filled one. The only problem is the one-letter name `c`, which hides that this is the staging buffer for that all-or-nothing assignment.

I will rename it to `results` and leave everything else alone. That includes the early empty assignment, the unused `temp` object, and the catch blocks. The same rename goes into CreateConsultCustody and CreateConsultSchedulingSituation so all three builders read alike. It is a pure rename, so no new test is needed. An existing test, if there is one, should still pin down two cases: valid input yields every parsed element, and a failing element yields an empty list, not a partial one.